Several helpers in EngineUtils are hard to follow. Parameters and locals carry opaque names like `ll`, `child` and `popup`, and some one-off locals alias array fields for no reason. I want these renamed to say what they hold, such as the element being resized or the top and below entries of the root layer's stack. Behaviour must stay exactly the same, so future changes are easier to review.

In `ensureCapacity` the parameter is called `ll`, which says nothing about it. It is simply the element whose int buffer grows to three ints per entry, so I'll call it `element`. In `removeFromLayer`, `child` is the layer held in the root's `slots[5]` and `popup` is what that layer keeps in its `slots[4]`. The code sends message 1 to that next entry if one exists. Otherwise it relinks the parent, clears `slots[5]` and drops the owner. Calling these `top` and `below` makes the stack meaning clear. I'm only inferring that it is a stack from how the slots are used, so it still needs a look before I document it that way. In the lock branch the `counts` alias of `Globals.lockCounts` adds nothing, so I'll index the array directly.

I'm keeping this to a pure rename and not reworking the logic. Other files such as MiscUtils, ColorPanel and Actor get the same clean-up in the same pass, including the matching `lockCounts` decrement. Nothing observable should change. A test should pin `ensureCapacity` never shrinking the buffer and `ints[1]` recording the size. It should also check both branches of `removeFromLayer`.